The hero's invulnerability state is named as if it were a pause. Today a flag on the game is called `toggled`, and the hero has `paused` and `setPaused`. That misleads anyone reading the damage, contact and sound code. Rename it so the code says what it really does: a timed shield, plus a cheat key that keeps it on.

The flag on Player blocks damage in `damage`, skips tile damage, and skips contact hurt in Game when it is set. It also skips overlay sounds and loops overlay animation 11. It ends on its own once its timer passes 20000 of dt. One case in the item handling turns it on and plays a sound. So it is a shield, not a pause; nothing stops updating. The Game flag flipped by key 1024 while `Display.active` holds it on, because the timer only counts while that flag is clear. That makes it a shield cheat, so I'll call it `shieldCheat`. On the hero I'll use `shielded`, `shieldTimer` and `setShielded`.

This is a pure rename, so behaviour must not change. Every reference has to move together: the Game key handler and contact check, and the Player fields, reset, timer, sound gate, damage paths and Javadoc. The comments also need rewording. Outside those files, the harness reset and the HeroTest assertions that pressing 0 twice toggles both flags also refer to the old names. That test should keep passing under the new names.